The comment click listeners and related view code refer to the nested comment types through names like PostCommentEntity$ChildComment, which is not valid Java source. These files fail to compile. They should use the normal nested-type references so the comment UI builds again.

ChildCommentClickListener imports PostCommentEntity$ChildComment and declares its comment field and constructor parameter with that name. In Java source, an inner class is reached through the dot form, PostCommentEntity.ChildComment. The dollar form is not valid here, so the import cannot resolve. The file already imports PostCommentEntity, so dropping the bad import and qualifying the type with a dot fixes it. No new import is needed. I don't want a direct import of the nested class either, because keeping the outer-class qualifier matches how the other comment files will read.

The same pattern appears across the comment code, and every spot has to move together or the types won't line up. That covers CommentActionListener's two callbacks, CommentLayout's setComments and addChildComment plus its local variables, the PostComment-based listeners (reply, user, post-comment), and the util CommentClickListener and CommentViewHelper.addChildComment. Implementations of CommentActionListener elsewhere probably need a look too. Behaviour should not change. The real check is that the project compiles, and that tapping a reply still reaches onChildCommentClick when a listener is set and does nothing when the listener is null.